On the promotion list screen, the search box, the category picker, the sort-order picker and the filter dialog all clear the results, but the visible list does not refresh until a new response arrives. If a fast repeat tap skips the request, the old rows stay on screen. Worse, the filter dialog's category and location choices have no effect, because they are never sent with the request. The list should clear immediately on every refresh and reflect the chosen category and location filters.

Each refresh path (the search action, the search button's onClick, the category selector callback and the order selector's onCitySelector) calls list.clear() and then requestData. None of them tells the adapter. The adapter still believes it holds the old rows until the response handler probably notifies it. When Utils.isFastClick() skips the request, nothing notifies it at all, so stale rows stay visible even though the backing list is empty. That mismatch between the data and the view can also cause trouble if the view lays out again in the meantime. I'll call adapter.notifyDataSetChanged() right after each clear. That keeps the view honest no matter whether a request follows, and it is cheap.

The filter dialog callback stores category and location in cate_id and area_id. Its own comment says requestData sends neither. requestData uses category_id, and city_id is probably one of the fields it sends too. That is worth confirming. Rather than widen requestData's parameters or change what it reads, I'll copy cate_id into category_id and area_id into city_id inside the same non-empty checks. That keeps the existing rule that an empty value leaves the earlier choice in place, and it leaves other uses of cate_id and area_id alone. I'll update the comment to say so.

A test should check that each of these paths empties the visible list at once, including when the fast-click guard blocks the request. It should also check that a filter dialog selection changes the category_id and city_id that requestData sends, and that an empty selection keeps the earlier values.